The test doc comments across the app's Robolectric suites open with requirement codes such as DR11, DR7, A1 or R8. Nothing in the project explains those codes, so readers can't use them. Strip the prefixes and keep each comment's plain description of the behaviour being checked.

In the settings screen tests, the Javadoc on logoutReturnsToLogin starts with "DR11:". The one on fingerprintNeedsBiometrics starts with "DR11 rule:". The other test classes follow the same habit: AddDoctorAppointmentTest uses DR7, DoctorLabTestActivityTest uses DR10, HealthSummaryActivityTest uses A8, and BookAppoinmentActivityTest uses A1 and A2. These labels probably point to a requirements list that is not kept with the code. So they add noise and might mislead. Each sentence after the label already explains the behaviour on its own.

I'll just delete the code and keep the wording. Where the code was only a prefix on a rule case, I'll start the comment with "Rule:" so it still reads as a constraint. If the label opened a sentence, I'll capitalise the first real word instead. Multi-line comments like the A2 one need the same edit. Test bodies and names stay exactly as they are. Since only comments change, the test results should not change, and no new test is needed. I still need to search the other test files for leftover codes.